Popup notifications and deprecation notices from control-surface objects only go into a private list on the control surface, so the user never sees them. They should reach the application's notification mechanism instead. The preset-proxy test should then check what the application actually shows.

Today showPopupNotification in ControlSurfaceObject appends the text to mMessages inside the Surface, under a lock. The package-private getMessages hands out a copy of that list, and tests such as DeviceProxyPresetTest read it through mSurface.getMessages(). Nothing outside tests ever looks at that list, so messages never leave it. I'll have showPopupNotification pass the text to Application.instance().getNotifications().show(text). I'll also drop mMessages and getMessages so there is only one place where messages go, rather than keeping both the list and the forwarding.

Application's notifications are a single instance shared by the whole test run, so tests can't assume the list is empty. In DeviceProxyPresetTest, the first refreshPresetCreators should leave "Creator: Ann" as the last shown entry. After selecting category and creator 0 and refreshing again, the shown list should equal the one captured earlier. That pins down that the second refresh shows no new notification. The other tests that read getMessages, such as the browser-cursor deprecation test, need the same switch, and they should compare only the entries that come after a snapshot.